Every server request in the serverapi package URL-encodes its POST values with its own try/catch around URLEncoder and UTF-8. The same boilerplate is repeated in many classes. I want one shared way to encode values so the request classes stay short and consistent, while producing the same request bodies as they do today.

At present, getPostParameters in ServerRequestUpdateProfile, and in the authorize, password, create-order and edit-order requests, calls URLEncoder.encode(value, "UTF-8") directly. Each call sits inside a try/catch that turns UnsupportedEncodingException into IllegalStateException, because that checked exception cannot really occur with UTF-8. In some places the try block covers the whole body. I will move this into a single static encode(String) on ServerCommunications. It keeps the same UTF-8 encoding and the same fallback of throwing IllegalStateException, so each caller becomes a plain string concatenation.

The bodies have to stay the same byte for byte. UpdateProfile's body still starts with "&", and secondPhone still goes under the key phones. The null behaviour also stays, so a null userName or email still fails inside the encoder, as it does now. A test should compare the output for a value with special characters, such as "+7 900&x", against what URLEncoder gives. It should also check the exact strings for the request classes. I will also check the other request classes that are not covered here and remove any unused URLEncoder imports.